Across the activities, the local variable holding each new SocketClient is still called RestConncetionClass_. That name is misspelled, suggests a REST connection class that the code no longer uses, and breaks Java local-variable naming conventions. Anyone reading talep_fis, malcikis, sayimkayit and the other screens has to translate the name in their head every time a query is sent. Give the socket client variable a clear, conventional name at every call site so the code says what it does. Queries, command names, callbacks and error handling must behave exactly as before.

In talep_fis there are four places that create a SocketClient and call connect on it. The first runs the combined SELECT batch that loads shipping agents (L_SHPAGENT) and the unit set lines. The second sends the DELETE statements for TALEPFIS and TALEPTRANS. The third sends the "RdysMobilFis_Talep_GeriAl" command and the fourth sends "RdysMobilFis_Talep_isle". Each one stores the client in a local named RestConncetionClass_, uses it once on the next line, and passes an anonymous SocketClient.SocketCallback. The name is probably a leftover from an older transport class. It is also misspelled, uppercase and ends in an underscore, so it does not describe the object it holds.

I'm renaming the local to socketClient, which matches its type. The same rename goes into siparisdetay, uretimisemirleri, satissiparis, deposerilot, malcikis, sayimkayit and the other activities that use the pattern, so the whole codebase reads the same way. I could pull the repeated construct-and-connect into a shared helper, but that changes structure and where context gets captured. I want this to be a pure rename with no behavioural risk. In deposerilot the local is declared final, and I keep that modifier.

Each declaration is a block-scoped local used only on the following line. Every anonymous callback only overrides methods like onError and never reaches back to the variable, so the rename cannot collide with anything. Even so, I should check that no enclosing scope in these classes already declares a field or local called socketClient, because that would shadow it or fail to compile. Two declarations inside one method would also clash, but the talep_fis ones sit in separate blocks. The arguments to connect stay byte-for-byte the same: the context (talep_fis.this), the command name ("Sqlquery" or one of the RdysMobilFis commands) and the SqlQuery string. The callback bodies also stay the same. The odd indentation in sayimkayit can stay as it is.

No new tests are strictly needed, because behaviour is unchanged. The main check is that the project compiles, and a full build catches any call site I missed. A grep for RestConncetionClass_ should come back empty afterwards. A quick manual pass through loading the talep_fis list, deleting a slip, and running GeriAl and isle would confirm that the commands still reach the server and that the error paths still show their messages.